The publish action in the event edit screen's top app bar still calls the publish button by its old name and tap parameter, so the screen no longer builds against the current button component. It should use that component again, with the same blank-title and end-before-start checks before publishing.

Today `TopAppBarContent` passes a lambda to `PublishButton` through `onTap`. The lambda exits early with `return@PublishButton` when `eventName.trim()` is empty or when `isEndBeforeStartAt` is true, and shows the matching message through `publishConfirmDialogState.show`. Only when both checks pass does it call `onPublishClick`. The button composable is now exposed as `drawPublishButton`, and its click parameter is `onClick`. I rename the call and the argument. I also change both labelled returns to `return@drawPublishButton`, because a label must match the function that receives the lambda. Otherwise the early returns will not compile, and I do not want to reorder the checks into an if/else.

The validation order stays the same: the title is checked first, then the dates. A title made only of spaces still counts as empty. The comment that mentions the "onTap lambda" is now stale and needs rewording. The remember helper now returns `TitledDialogState`, so I still need to confirm that it offers the same `show` taking a string. A test should cover three cases. A blank or whitespace-only title shows the empty-title error and does not publish. End before start shows the invalid-date error. Valid input calls `onPublishClick` exactly once.